Fetching an import profile from the server does not build today. The method that looks a profile up by name declares and throws a "not found" error under a name that is never declared as a class. The lookup helper also fails to declare the I/O error it can raise. I want the fetch to compile and to report a missing profile as its own checked error, with a message that names the profile. Callers need to tell "no such profile" apart from "profile could not be parsed" and from connection failures.

Right now `fetchProfile` connects, looks up the asset id with `findProfileId`, and downloads the profile, closing the connection in a finally block. It treats two results as "not found": an id of -1, and a null profile from `downloadProfile`. In both cases it throws `AssetImportProfile$ExNotFound`, and it lists that name in its throws clause and javadoc. That dollar form is how a nested class is named in compiled output, not how source refers to one. Nothing in this class declares it either, so the references cannot resolve. Separately, `findProfileId` builds and runs a request on the connection without declaring `IOException`, which is probably what that call raises.

The fix I want is a public static nested `ExNotFound` inside `AssetImportProfile`, used everywhere under the dotted name. It stays a checked `Exception`, so callers are made to handle a missing profile, and its message reads "Import profile not found: " followed by the profile name. I am not reusing `ExSyntaxError` or returning null. A missing profile and an unparsable one are different situations, and callers may want to react differently, for example by creating the profile. It is static because it needs no enclosing instance. For `findProfileId` I declare `IOException` rather than wrapping it, since `fetchProfile` already propagates `IOException`.

The connection still closes in the finally block whether the lookup misses or the download returns null. Other code that catches the dollar-named type probably needs the same rename, and I still need to check for that. A test should fetch a name that does not exist and expect the not-found error with the name in its message. It should also cover a stored profile whose text is malformed, expecting `ExSyntaxError` instead, and a name containing a quote, to check that the escaped lookup still matches.